The image-loading helpers call Glide through single-letter names such as l.c(...), .a(...) that say nothing about what each step does, so the code is hard to read and review. They should read as ordinary Glide calls and load images exactly as they do now.

Each of the three static methods in ImageLoader2 (loadImage, loadImageWithContext, loadResourceImage) builds a request the same way: l.c(context), then .a(source), then .e(), then .a(imageView). Matching these against the readable calls used elsewhere, l is Glide, c is with, the first a is load and the last a is into. I am renaming only those steps to Glide.with, load and into, and swapping the import for com.bumptech.glide.Glide.

The no-argument .e() is less clear. Elsewhere e(resId) corresponds to error, but this call takes no argument, so it is some other option whose meaning I can't confirm. I am leaving it untouched rather than guessing a name that could change behaviour. I am also keeping the plain with(context) form, not a view-based overload, so the lifecycle scoping stays the same.

In loadResourceImage, load(resId) must still pick the int resource overload and not the String one. The same rename runs through the adapters, activities and map marker callbacks, which move to SimpleTarget and onResourceReady. A check should confirm that a URL and a drawable id both still render into the target ImageView.